The plugin that takes photos and reports the phone's position uses names that say nothing about their purpose. The folder under external storage where photos go is held in a field called `change_path`. The phone's line number is read into a local called `str1`. Sibling plugins and activities have the same kind of leftover names, and some have misspellings. I want these renamed to meaningful names so the code reads clearly and is easier to maintain. Nothing the app does should change: photos land in the same folder and the position JSON stays the same.

In this plugin, `change_path` holds "/hzy/even/". It is appended to `Environment.getExternalStorageDirectory()` in several places. The picture-taking branch uses it to build the directory and to build the `File` it passes to `FileProvider.getUriForFile` on Android N and above, or to `Uri.fromFile` on older versions. The request-code-1 branch of `onActivityResult` uses it again to find that same directory. The name suggests something that gets changed, but nothing changes it. It is just the photo subfolder, so `photoPath` says what it is. That also matches the name I am giving the equivalent "/hzy/patrol/" field in the add-record activity, so the two places that build camera paths read the same way.

The position branch reads `phoneMgr.getLine1Number()` into `str1` and passes it to `PositionCall.setTe1`. Calling the local `lineNumber` makes it obvious what goes into the payload. I am deliberately leaving `setTe1` and the `PositionCall` fields alone. Gson serialises by field name, so renaming the model would change the JSON keys the web side reads. A local variable and a private field carry no such contract, which is why this file's renames are limited to those two.

Both names are private to the class, so renaming them cannot break callers elsewhere. What I have to get right is coverage: every use of `change_path` must switch over. The directory created before capture and the one resolved in `onActivityResult` have to stay identical, or the saved image won't be found. Keeping the string value, the FileProvider authority and the `fileName` handling exactly as they are means the runtime paths don't move. I'll also update the comment that mentions the folder field, so it doesn't point at a name that no longer exists.

The wider cleanup touches other files, and some of those renames are not purely internal. In the patrol record map plugin, the intent extra key goes from "cruiseRevords" to "cruiseRecords", so whatever activity reads that extra probably has to switch to the new key in the same change. I still need to check that. `GpsUtils.isOPen` becomes `isOpen`, so the helper and all of its callers must move together. The `image_index` and `image_urls` JSON keys that come from JavaScript stay as they are; only the Java locals that hold them get renamed. The method renames (`donwLoadAPK`, `getBucket`, `coolMethod`) are private, so only their call sites inside each class need updating.

Since behaviour should not change, a test should pin down the observable outputs rather than the names. The photo URI should still resolve under external storage plus "/hzy/even/" with a "<millis>.jpg" name. The request-code-1 path should look in that same folder. The position JSON should keep the same keys, including leaving out the line number field when it is null. For the other files, a round trip of the patrol record intent should confirm the renamed extra is still read on the receiving side.